Caching the currently playing track from the player's controls inside AudioService does not work. The service casts its application context to an Activity, which is not one. So nothing ever gets queued for the offline cache, and the cache count never goes up. With storage access, caching from the service should queue the track, count it, and actually start the cache download.

Today, when the item is neither cached nor already queued and the network is ready, the service sets the action to txt_cache. It then calls Helper.checkPermissionsForStartDownService and passes (Activity) getApplicationContext(). From a Service that cast fails, because the application context is not an Activity. Even if it worked, that helper probably wants to show permission requests and ad dialogs, which need a real Activity. The callback that bumps total_caching_count and calls addDownloadingAudio therefore never runs.

I can't request permissions from a service, so I'll only check them. If Helper.checkStoragePermission(this) passes, I bump the counter, add the item to the queue, and start DownloadService myself. I'll do that with ContextCompat.startForegroundService and the "start_cache" action, since nothing else kicks off the run on this path. Without permission I do nothing for now. I should check that DownloadService handles "start_cache" while a run is already going. A test should confirm that caching from the service leaves a file, marks the track as cached, and increments total_caching_count.